On the BLF list screen, the rearrange and save buttons do each other's jobs. Tapping rearrange runs the list refresh, and tapping save toggles selection mode. Each button should do what its label says, so users can rearrange and then save.

Right now, in the BLF list fragment's button wiring, rearrangeButton gets a BlfListRefreshClickListener and saveButton gets a BlfListSelectToggleClickListener. The listener names show the cause. The two were attached to the wrong buttons, which explains the swapped behaviour. I could rename or restructure the listener classes instead, but they already describe their jobs correctly. The smallest fix is to swap which listener each button receives. The actionHome refresh listener stays as it is.

Separately, containsId is private, and the collaborating listener classes in the same package probably need the same linear id lookup. I'll relax it to package-private rather than copy it, and I'll keep its behaviour: an empty array gives false. Other collaborators that reach into fragment fields should still be checked to see whether they compile against it. A test should click each button and check that rearrange toggles selection mode while save triggers the refresh path.